The Save/Cancel alert dialog is built by hand in more than one place: in AppVisibilityDialog and in ComponentTitleRow, each with the same two button lambdas and string resources. They should share one definition so the dialogs stay consistent and future changes happen in one spot.

Today AppVisibilityDialog calls MaterialKit.alertDialog directly. It passes onDismiss, a confirm lambda that draws OpenTypesScreen.button with R.string.common_save bound to save, and a dismiss lambda that draws a button with R.string.common_cancel bound to onDismiss. The title is ComposeUtils.elevationShadowA, followed by the content lambda. ComponentTitleRow repeats the same block, differing only in title (new UiContentLambda(24)) and content. The duplication is the only reason this file imports R.

OpenTypesScreen already owns button, so I'll add a static helper there that takes composer, save, onDismiss, title and text and wraps the alertDialog call. I'm not pushing this into MaterialKit because MaterialKit stays generic and knows nothing of the save/cancel strings. I'll call the helper from both files and drop their R imports. The argument order and slots must stay the same: onDismiss remains the dismiss-request handler, and the button keys stay 1 and 2. A test should check that Save still calls onSave with the checked set before dismissing, and that Cancel only dismisses.